HelpLockActivity checks the scan screen's result with the bare numbers 33 and 34. Nothing in the code says what they mean, and they can drift from the values the scanner returns. It should compare against the project's named result-code constants so the link between the two screens is explicit.

Today onActivityResult handles request code 3 and compares resultCode against the literals 33 and 34. In both cases it reads the "code" extra into mImei, and any other result code leaves mImei alone. The scanner side probably sets these values through named constants in Constants, SCAN_LOCK for a scanned value and MANUAL_LOCK for a typed one. Hard-coding the numbers here duplicates that contract, and it breaks silently if either side changes. I still need to confirm that those constants exist and equal 33 and 34, so that behaviour does not change.

I'll import Constants and swap the literals for SCAN_LOCK and MANUAL_LOCK. I'll also reword the comment so it says the value is either scanned or typed. Request code 3 stays a literal, since I have no shared constant for it in this change. The two branches do the same thing and could be merged, but keeping them separate mirrors the two result kinds. A test should pin down that both constants set mImei from "code" and that any other result code leaves mImei unchanged.